Four Robolectric test classes (MainActivityTest, AlarmActivityTest, IMAPServiceTest, SettingsActivityTest) each hold their own GreenMail and IMAPService fields and their own cleanup, and that cleanup has drifted apart. Some skip emptying the service queue, others skip stopping the siren. Every test should tear down the same way, so state cannot leak from one test into the next.

Right now MainActivityTest has private `gm` and `servizio` fields and an `@After chiudi()`. That method destroys the service, stops GreenMail and calls `Supporto.svuotaCoda()`, but it never calls `SirenaPlayer.ferma()`. AlarmActivityTest does all four steps. IMAPServiceTest leaves out the siren stop. SettingsActivityTest leaves out emptying the queue. IMAPService keeps static state (`documentoAttuale`, the connection flag), and SirenaPlayer is probably global as well. Because of that, a step missing in one class can let queued documents or a playing siren carry into whichever test runs next. Copying the missing lines into each class would only bring back the same drift later, so I want one abstract base class that all of them extend.

The base lives next to `Supporto`. It owns `gm` and `servizio` as protected fields and has a single `@After` that does all four steps. It also takes IMAPServiceTest's startup helper, renamed to `avviaServizio`, with the same default password, and AlarmActivityTest's inline startup switches to it too. MainActivityTest then keeps only its tests and its helpers, and it can drop its GreenMail, After and ServiceController imports. Every step in the shared cleanup is null-safe or idempotent, so tests that never start a server still pass.